Each Robolectric test class in the app (schedule, orders, chat, personal) carries its own private copy of the staff login helper and of small helpers such as reading the latest toast or looking up a string resource. The copies have already drifted: some pass an empty device token and others pass null, and the callback wiring differs. The login flow and these assertions should behave the same in every suite and live in one place.

Right now ScheduleTest defines its own private static login(). It calls LoginActionImpl.login with StaffServer.STAFF_MOBILE, "123456", an empty-string token and a callback(user, null) helper. It then waits for the user and caches it through O2OUtils.cacheUserData. It also has a private str(int) that resolves resource strings from the Robolectric application. OrdersTest, ChatTest and PersonalTest each repeat some version of the same thing. ChatTest returns the UserInfo, OrdersTest uses an anonymous Callback that calls fail on failure, and PersonalTest uses a Res/await pair. Each of those suites also has its own toast() over ShadowToast.

I'm moving login(), toast() and str() into the shared AppTest base class as protected static methods. I'm using the anonymous-Callback form that fails the test on onFailure, passing null as the third argument and returning the UserInfo. That return value lets ChatTest and PersonalTest keep using the user. ScheduleTest can then drop its login and str copies and the imports they needed: O2OUtils, LoginActionImpl, UserInfo and StaffServer. Its assertToast stays as a local helper and keeps reading ShadowToast directly.

There are some edge cases. ScheduleTest used "" for the third login argument, and the shared helper uses null. The schedule tests should still log in against the stub server, but that is worth checking. Any callers of login() in ScheduleTest now resolve to the inherited static method with the same effect. The return value is simply ignored. PersonalTest's version also initialises config first, so it gets a different name that runs that init and then delegates to the base login(). That avoids hiding a static method with an instance one. The existing schedule tests passing unchanged is the check.